ChronicleStorage keeps its loaded chronicle entries and page counters for the life of the process. Nothing can put it back to its fresh start-up state without restarting the app. A fresh state is needed so the next load begins again from page 1 instead of showing stale entries.

ChronicleStorage is an enum singleton. It holds a list of entries, an emptyEntry placeholder, and two counters: loadedPages and loadedCount. Once pages are loaded, those fields stay filled until the process dies. The only fresh state is the one it has right after DorraRaApplication.onCreate. Any flow or test that wants to start over inherits whatever the last loadMore left behind, and paging continues from the old page number.

I'll add a reset that mirrors that start-up state. It sets every slot back to emptyEntry and zeroes both counters, so the next loadMore asks for page 1 again. I overwrite the slots rather than emptying the list. The list's size probably matters to whatever indexes into it by position, so keeping that size is less risky. Whether a loadMore callback that is still in flight could refill slots after the reset still needs a look.

A test should load some pages and then reset. It should check three things: every slot equals emptyEntry, the list size is unchanged, and the next load requests page 1.